The account binding management screen no longer compiles. Its "换绑手机" and "温馨提示" (account deletion) dialogs pass argument names that the shared center dialog does not accept. Both dialogs should keep their title, message and button labels, and the confirm button should still open the verify-phone page or the logout-info page.

Both dialogs here call AppCenterDialog with the arguments message, yes, no and lpyesFunction. The dialog's constructor now takes desc, okBtnStr, cancelBtnStr and okBtnClick, and its callbacks are plain Kotlin lambdas of type (() -> Unit)?. So these named arguments no longer resolve. I map them directly: message becomes desc, yes becomes okBtnStr, no becomes cancelBtnStr, and lpyesFunction becomes okBtnClick. The existing lambda bodies fit the new callback type without any change. I could instead add alias parameters to the dialog to keep the old names working. I'd rather not, because that leaves several competing names on one widely shared constructor, and the other call sites are being moved to the same names anyway.

One thing needs care. In the settings screen, the confirming action deliberately sits in the cancel slot. Here it belongs to the ok button, which onClick handles under R.id.e by calling dismiss() and then okBtnClick. No cancelBtnClick is passed, so tapping cancel should only close the dialog. A check should confirm three things: the ok button dismisses the dialog before navigating, each dialog's label texts stay unchanged, and the cancel button does nothing else. Any other callers still using the old argument names need a look as well.